The Javadoc in the SDK's network beans, such as BidResponse, is still in English, while the team reads and maintains the code in Chinese. Rewrite these comments in Chinese so they match the rest of the project. Keep their meaning and the OpenRTB and GDT terms, and leave the code's behaviour untouched.

BidResponse documents itself and its fields in English. The class says it is the SDK server's answer to a BidRequest, in OpenRTB names. failMessage (JSON "nbr") is the no-bid reason code. price is in fen. token (JSON "adm") is the ad markup the GDT SDK uses to load the won ad. The same English-to-Chinese pass is going across many classes, so this file should match that style: short Chinese phrases, 广点通 for GDT, and OpenRTB terms such as no-bid kept as they are.

Only the comments change. The @JSONField names (seatbid, nbr, price, adm), the field names and the {@link BidRequest} reference all stay exactly as they are, so serialization cannot change. I need to keep the unit note ("分") and the link to BidRequest intact. There is nothing behavioural to test. A build that still compiles, plus Javadoc that still resolves the link, is enough.